The two quick transfer setup tests each repeat the same long sequence. Each one saves the customer ID, restarts the app against a bank server, installs the BankID package, logs in, opens settings and then the quick function screen, and fills in Sparkonto, available amount and Lönekonto. The only difference is which server they use. Because the sequence is copied, any change to the setup flow has to be made twice, and the two copies can drift apart. Both tests should share one setup path and keep exactly the same behaviour and assertions as today.

Today `j85QuickTransferSetUp` and `j85QuickTransferSetUpAgainAfterAFailedSave` both start with the same run of steps, roughly twenty lines long. Each sets `CustomerPreferences` with the server's customer ID and calls `TestBank.restartApp`. Each installs the `com.bankid.bus` package through the shadow package manager and performs the Mobile BankID login, returning RESULT_OK and waiting for the login activity to finish. From there each opens `TabActivity`, goes to settings and then "Quick function", taps the second "activate" entry, and picks Sparkonto, "Available amount" and Lönekonto in the activate screen. The first test runs this against the shared `server`. The second runs it against `first`, a `BankServer.start(0)` instance that it later stops so that the first save gets no answer.

The only thing that changes between the two copies is the bank server. That makes a private helper taking a `BankServer` the obvious fit. It runs the whole sequence and returns the activate activity, because the tests continue from that activity. They idle the main looper, tap `R.id.activate`, and feed results into it. I keep the looper idling and everything after it inside each test, because the failed-save test needs to stop the server at exactly that point, after the form is filled and before activation. Moving the idle into the helper would tie the helper to the happy path. I considered a JUnit setup method, but it doesn't fit: the second test needs its own server created before the setup runs, and that server has to be passed in.

The helper must call `bank.bank().customerId()` and `TestBank.restartApp(bank)` with the parameter, never the `server` field. Otherwise the failed-save test would quietly log in against the wrong server and lose what it is there to cover. The `shown` helper and the `click`/`pick` extensions stay as they are, and the helper uses them. I'll add a short KDoc to the helper stating what it leaves behind: logged in with Mobile BankID, with the form filled from Lönekonto to Sparkonto using the available amount.

This is a pure refactor, so no new test is needed. The existing pair should pass unchanged and keep pinning down what they already check. The plain setup should complete activation. After a save that gets no answer, a second tap should keep the chosen from account. If either test starts failing after the extraction, that points to the helper using the wrong server or a step being dropped.